PciContactField and several related click handlers and builders type their row-content scope as a project-specific ButtonScope. There are several differently packaged ButtonScope types, so the receiver passed down from button or row content does not match consistently. These call sites should take the standard Compose RowScope, so the scope that is actually passed in lines up everywhere and casts do not fail.

Right now ScreenBuilder's variant 2 constructor takes a ButtonScope from app.compose.material and stores it in onConfirm. The invoke path casts onConfirm back to ButtonScope before calling Providers.PciContactField. At least four ButtonScope types are in play: app.compose.material, app.compose.buttons, layout and material. One comment even has to point out which package a given one comes from. What actually flows through these lambdas is probably a row content receiver. Casting it to the wrong ButtonScope would throw at runtime or fail to compile against PciContactField's signature. I'll switch the import, the constructor parameter type and the cast to androidx.compose.foundation.layout.RowScope. I'll keep the parameter name buttonScope and the field name onConfirm so callers don't move. I could leave each site on its own ButtonScope alias, but that just keeps the confusion going.

This only holds together if every producer and consumer moves at once. PciContactField's own parameter has to become RowScope, and so must ToolbarSpacer, ClickHandler, TimeSelectionAction, ClickLaunchAction, StartupTask and the ArgsBlock case 3 branch. A couple of Kotlin files still use ButtonScope, but they now import it from app.compose.buttons. I still need to check that those files don't construct or pass values into any of these now RowScope-typed classes. A test should render PciContactField through ScreenBuilder inside a Row and confirm no ClassCastException is thrown.